The share dialog is broken in two ways. Each channel (game store, QQ, Weibo, WeChat) should be labelled with its localized name, and tapping it should launch that channel. Today the names come from a wrong resource lookup, so the labels and the click matching are unreliable, and the grid's item views may never get filled in. On Android 10 and later, inserting the screenshot into the media store by file path is refused, so the picture never reaches the chosen app. Sharing should work on current devices: readable labels, the right channel launched, and the picture attached.

The dialog builds its channel list from `ChannelItem`s. Each name comes from `ResourceHelper.getColorId(ResourceHelper.getStringId(...))`, which asks for a colour id while passing a string id. It does not fetch the string's text. That same expression appears in nine places: four in `setupChannels` when the list is built, four in the click listener where `item.name.equals(...)` picks the channel, and one in the holder's binding, which decides whether the game store label shows. Whatever that call returns, it is not the localized name the user should read. The equality matching only works by accident because every site makes the same wrong call. I want the real string, and `ResourceHelper.getString3` on the string id gives it. I have to change every site together, because the matching depends on the list, the listener and the binder producing identical values. If I leave one behind, a channel silently stops responding or the game store label vanishes.

The holder's two methods are named `initViews` and `bind`, and both carry `@Override`. I am renaming them to `initView` and `bindData`, which are probably the names the base holder declares and calls. I still need to check the base class to be sure. If the names do not match, either the build breaks or the views are never looked up and filled, and the grid shows empty cells. The `@Override` annotations stay in place so the compiler catches any future mismatch.

For the picture, the code queries for an existing media store uri. When there is none, it inserts a `ContentValues` with only `"_data"` set to the file path. From API 29 the media store no longer accepts a caller-supplied path, so that insert fails or produces an unusable entry, and the share carries no stream. I could switch to a `FileProvider` uri instead. But the rest of the dialog already hands a media store uri to the channel apps, and QQ, Weibo and WeChat read those reliably. So I am keeping the media store route and branching on `Build.VERSION.SDK_INT >= 29`. On new devices I set `MediaStore.Images.Media.DISPLAY_NAME` to the file's name, insert, and then stream the file's bytes into the uri through the content resolver's output stream. Older devices keep the `_data` path unchanged.

The copy is a small helper using try-with-resources and an 8 KB buffer. Several edge cases need handling. `openOutputStream` can return null, and the source file may be missing or unreadable. In those cases the exception is caught and printed. The uri is still returned, so the share goes ahead with an entry that may be empty rather than crashing the dialog. I only copy when the insert actually returned a uri; a null uri still means no stream, as before. The read loop stops on a non-positive count, which covers end of stream.

Other pieces need checking. The test setup on the other side expects the QQ item's text to read "QQ", so the string resources must hold those names. The new imports for `FileInputStream`, `InputStream` and `OutputStream` are needed, and `Build` must already be imported in this file.

A test should open the share dialog through `SdkManager.share` with no channel apps installed and expect one item. It should then install the QQ package and expect two items, with the second labelled "QQ". Clicking that item should start an `ACTION_SEND` aimed at QQ's `JumpActivity` with a non-null `EXTRA_STREAM`. Under Robolectric the media store cannot take bytes, so the test only names the picture. It relies on the copy failing quietly while still yielding a uri. Sharing with a null path should show the channel mask instead.